The add-face screen offers no simple way to be opened from outside an activity. For example, plugin or module code without a Context cannot open it without building an Intent from some activity it has to find itself. We want it to be launchable from anywhere while an activity is running, the same way the other plugin screens will be.

Right now AddFaceActivity is an open FragmentActivity. Subclasses override isAddFace and related hooks, and the class has no companion or top-level entry point. Any caller has to supply its own Context and write the Intent by hand. The other screens across the plugin are getting the same treatment, so I want a consistent top-level function in each file. This one takes no arguments and uses ActivityUtils.getTopActivity() as the launch context, then calls ActivityUtils.startActivity. I prefer a file-level function over a companion object because it keeps call sites short and matches the sibling screens. This screen needs no extras, unlike the failure screens that pass FilePath.

The imports for Intent and ActivityUtils are new. While I'm in the import block I'm also tidying the blank lines. Edge case: if no activity is on top, getTopActivity could return null. That probably needs a look at how ActivityUtils handles it. A test should check that the function opens AddFaceActivity from the current top activity with no extras.